The query builder turns search-criteria XML into a SQL WHERE clause by pasting field operators, numeric field values, the operators between conditions, and the sort direction straight into the SQL text. Anything in the XML ends up in the statement, and errors while building a condition are silently swallowed. Only well-formed operators, plain numbers (or NULL), and ASC/DESC should reach the query. Malformed input should produce a clear error instead of broken SQL or a silent skip. Also, building column metadata should not fail when the column row set is empty.

Right now, when the builder walks a condition's child nodes, a `FieldOperator` node's text goes into `fieldExpression` as-is. In the branch that doesn't quote the value, `val` is appended as-is too. An inter-field operator node's text is wrapped in spaces and added to `whereClause`, and the `order` attribute's value becomes `sortType` unchecked. The per-field try block rethrows `RecordManagerException` but has an empty `catch (Exception e)`, so any other failure quietly drops part of the condition and the query runs anyway. I want every fragment that reaches the SQL text to be one of a known set of shapes, and I want bad input reported.

For field operators I'll check against a small case-insensitive allow-list in a private `isValidFieldOperator`: comparison symbols, LIKE / NOT LIKE, IS NULL, and IS NOT with an optional NULL. The bare "IS NOT" has to be accepted because the advanced search sends the operator "IS NOT" and puts NULL in the value. That's also why the numeric check on `val` accepts NULL alongside numbers. The number pattern covers an optional sign, integers, decimals with or without leading digits, and an exponent. I match against the trimmed value but still append `val` unchanged, so the generated text stays the same for inputs that were already valid. If the operator fails, I throw `RecordManagerException` 2005016 "XML data invalid." with the operator as a parameter. If the value fails, I throw 2005007 "Invalid numeric value." with "FieldValue" and the value. Escaping or quoting these values isn't an option, because the unquoted branch exists precisely to emit numbers and NULL bare.

Since these new exceptions are `RecordManagerException`, the existing rethrow passes them up. I'm also replacing the empty catch. A `SQLException` gets wrapped with `dbConfig` through the existing constructor. Anything else becomes code 2021007 with the original message and cause. This means failures that used to vanish will now surface to callers, which is the point, but callers of this builder probably need a look to confirm they handle it.

The inter-field operator is trimmed and kept only if it is AND, OR, NOT, or a parenthesis. Anything else is skipped, and the surrounding catch there stays as it is. The sort direction falls back to empty unless it is ASC or DESC, so the column sorts with the database default. Separately, `columnRowSet.first()` is currently called and its result ignored before `getString`. On an empty row set that read can't succeed. I'll read the name only when `first()` returns true and use null otherwise, so the full-path row still gets added.

Tests should cover each operator in the allow-list in mixed case and with extra internal spaces. They should check that an unknown operator raises 2005016. For values, numbers such as "-3", ".5", "1e10", and "2.", plus "null", should pass, and arbitrary text should raise 2005007. An IS NOT operator with a NULL value should produce IS NOT NULL. Connectors other than AND/OR/NOT/parentheses should be left out of the clause, and an order value other than ASC/DESC should produce no direction. The metadata path should be exercised with an empty column row set.